The nav host content doesn't compile against the current project. It imports a `MainNavHost` from a `nav` package that isn't where the bottom navigation component lives. It passes that component parameter names it doesn't accept. The config nav host state it receives is non-nullable, while the callers now hold it as nullable. I want this file to build and wire the existing bottom navigation bar correctly, so the main screen can render again.

Right now `NavHostContent` imports `nav.MainNavHost` and calls it inside a `Column` with `isVisible`, `viewModel`, `showPlayer`, `configStructure`, `modalBottomSheetState` and `store`. The component that does this job is `app.nav.bottom.BottomNavigationBar`. Its parameters are `visible`, `bottomSheetViewModel`, `sheetVisible`, `structure`, `modalBottomSheetState` and `executor`. I'll import it under the alias `MainNavHost` so the call site and the surrounding code keep reading the same. Then I'll rename the named arguments to match. The values don't change: `isVisible.value`, the view model, `showDialog.value`, the config structure from `MainActivity.Content.getUiState(uiState)`, `drawerState`, and `activity.mainExecutor`. I prefer the alias to renaming every reference, because it keeps the change local to the import. The related files do the same thing with aliased imports.

The state types also disagree. Callers such as `MainScreenContent` now declare their states as nullable, for example `MutableState<PurchaseOption?>` and `MutableState<EventListener?>`. So both `NavHostContent` overloads need to take `MutableState<ConfigNavHostState?>`, both `configState` and `configNavHostState`. Wherever that value is read inside these functions, I still need to check that a null config state is handled rather than dereferenced blindly. A test should pin two things: with a null config state, the content composes without crashing, and the bottom bar receives the visibility and sheet flags unchanged.